When several calls go through ResourceEventListener.Factory at the same time, they can end up with each other's user listener. Suppose one create call is still inside the URL filter when another call arrives. The second call overwrites the listener shared by the factory, so the first call wraps or returns the wrong user listener. Each call should always get the listener that the user factory built for that exact call, even under concurrency.

Today create writes userFactory.create(call) into the public field currentListener whenever userFactory is non-null. Later in the same method it reads that field back as the delegate or as the return value. The field's own doc admits that every create call shares it. Anything that runs between the write and the read gives another thread a window to overwrite it, and the config check and the URL filter both run in that window. The first call would then pick up the second call's listener. My fix is to copy this.currentListener into a local at the start of create. When userFactory is set, I assign the result to the local instead of the field, and the rest of the method reads the local. The field stays in place as the default delegate when userFactory is null, so callers that set it directly still work. I prefer this to synchronizing create, because a lock would hold every call up while a slow filter runs. I'll rewrite the field's doc to describe the new meaning.

The test needs to force the interleaving. The filter for a "/first" URL blocks on a latch until the second create returns. The user factory records each call's listener in a map. After that, the delegate of each returned ResourceEventListener must be the same instance as that call's map entry, and this has to hold for both the second call and, once it is released, the first call.